The WebDAV upload test in WebDavFamilyLinkTest can move on before the app has finished handling the upload. It treats the new file name showing in the home list as proof that the upload is done, but that name can appear early. The test should wait until the app itself records that the upload is over, so it cannot move on too early.

Right now, after importing the local file, the test waits for two things. First the remote folder must hold "up"+id+".txt" with length 8. Then HomeListSteps.names(main) must contain that name. Only then does it pause and resume the launcher and watch the swipe_container refresh spinner. Seeing the name in the list probably does not mean the app has absorbed the end of the upload. The entry can show up while the upload is still scheduled or still running, so the pause/resume and refresh checks can race against the upload's own completion.

What I want to wait on is the app's state for the picked file. I'll look up the FileInfo in FileInfo.sFileInfoObjectList under the key "Local" plus the local file's path, and await until its state is neither FileState.UPLOAD_SCHEDULED nor FileState.UPLOADING. That means importing FileState. I'm not waiting for one specific final state, because the state after the upload may vary. I'm assuming the map entry already exists by this point, since the remote file already has its content. If it doesn't, the lookup returns null and the await would throw. That assumption still needs a check.